The scramble box composable uses local names that say nothing about what they hold. The theme palette is bound to a variable called `awake`, and the two colours for the smart-scramble progress line are just `ch` and `ch2`. Anyone reading the code has to trace each one back to find out what it means. I want these renamed so each name says what it is: the palette, the colour of the "fix" tag, and the colour of moves already done. Nothing on screen should change, not even a colour, size or accessibility label. The goal is only to make the code easier to read and safe to edit.

In `ScrambleBoxContent`, the first thing the function does is bind `Rk.c` to a local named `awake`. It then reads `ink`, `inkDim`, `gold`, `accent` and `good` through that name in three places: the smart-scramble progress text, the plain scramble text and the "previous" line. Inside the `smartLive` branch, `ch` holds `awake.gold` and `ch2` holds `awake.inkDim`. `ch` colours the "fix  " prefix, which appears when `m.smartCorrected` is true. `ch2`, at alpha 0.45, colours moves whose index is in `m.smartDone`. None of these names tells a reader that they hold the theme palette or a particular colour role. `awake` in particular suggests some state flag, not a colour table.

I'll rename `awake` to `palette`, `ch` to `fixColor` and `ch2` to `doneColor`. These names come from how each value is used, and the nearby comments already talk about the "fix" tag and about done moves shown dimmed. That makes the `when` block easier to read next to its comment: done is checked before current, so a move that is both is drawn in `doneColor` and not highlighted. I could inline `palette.gold` and `palette.inkDim` directly at the span styles and drop the two locals, but naming the role reads better. The dimmed colour is also wrapped in a `.copy(alpha = 0.45f)`, and a named value keeps that expression short.

I could also remove the `palette` local and write `Rk.c` everywhere, since the code already uses `Rk.c` directly in a few places, such as `edge(Rk.c, true)` and the heading colour `Rk.c.heading`. I'll keep a local and leave those direct reads alone for now. Changing them would widen the edit beyond renaming. It is a plain rename, not a behaviour change. Since `palette` is read once when the function starts, it holds the same `Rk.c` value that `awake` held, so each use in this call reads the same colours as before.

There are a few things to watch. The `sz` size logic, the `st` plan used in the content description, the 22.sp and 30.sp mono style and the ellipsized "previous" line all stay exactly as they are. The "scrambled" text for an empty `m.smartSequence` still uses the good colour, now read as `palette.good`. I need to catch every use of `awake` in the function, including the two outside the smart branch, or the code won't compile. The compiler catches any I miss, which makes the rename low risk. `table: ColumnScope` and `n` and `code`, whose definitions sit in lines I'm not touching, stay as they are.

Other files get the same kind of cleanup. `splits` becomes `summary` in `StatsBox`. `chosenIt` becomes `isChosen` in `CaseDetail`. `ln` becomes `listState` in `SolveTable`. `renameSetup` and `updateSlot` become `setRotation` and `setBuffer`, and the `it` parameter of `renameSetup` becomes `choice`, so the call sites in `BldSetup` have to change with them. Those helpers are `internal`, so I'll still search the module for any other callers before renaming them.

Because nothing visible changes, a test should confirm that output is the same, not that new behaviour appears. A Compose UI test that sets up an `AppModel` with the smart state active and checks the semantics text would cover it. For a non-empty plan it should say "next X, N moves left", and for an empty one "scrambled". A screenshot comparison of the progress line, with a corrected flag, done moves and a current move, would confirm that the fix, done and highlight colours are unchanged.